SpeakAction2 and its sibling callbacks return the unit result through t4.y_2.a, a field whose name doesn't say what it is. They should return the standard Kotlin Unit value, so readers can see these callbacks return nothing meaningful. The callbacks' behaviour must not change.

Right now SpeakAction2's invoke takes the message text from state.text and passes all the captured fields to AppScreens.speakReply. Then it returns t4.y_2.a. That value only serves as "no result", but the name hides this. Many sibling callbacks (CallbackAction, SelectionToggle, FieldValueSetter and others) end the same way. So I'll make the same replacement everywhere at once rather than leave two forms of unit in use. Returning Unit.INSTANCE with an import of kotlin.Unit says exactly what is meant.

I'm not changing the callback interfaces or anything before the return. The open question is whether t4.y_2.a and Unit.INSTANCE are really the same object. If they are, nothing changes for callers. If they aren't, a caller that compares the return against t4.y_2.a would behave differently, so I still need to check for such comparisons. A test should call invoke and confirm two things: speakReply still gets the same arguments in the same order, and the result is Unit.INSTANCE.